If the user leaves the web sign-in screen, for example by switching apps, while the authorization code is being handed back and exchanged, the sign-in has to finish anyway. The screen should close with the usual success result and the access token should be stored, so the user is not left signed out or shown a dead screen on return. This case is not covered by any test today, and it needs one.

The existing tests drive WebViewLoginActivity while it is in the foreground. The WebView's client intercepts the redirect location in shouldOverrideUrlLoading, the code gets exchanged, the activity finishes with result code 2003, and the token lands in ApplicationPreferences. That exchange is probably asynchronous, and it ends with UI work such as finishing, setting a result, and perhaps dismissing a MaterialDialog or committing fragment state. So there is a risk when it completes after onSaveInstanceState. A state-loss exception, or a guard that drops work while the screen is stopped, would lose the result even though the server accepted the code. I still need to check how the completion path behaves in that state.

I want a test that pins this down, and I'll build it with an ActivityController instead of a one-shot setup, because I need to control the lifecycle. I create an account and post the form while the screen is resumed to get the redirect location. Then I pause, stop and save instance state into a fresh Bundle. Only after that do I feed the location to the WebView client, which should return true. The test then waits for isFinishing and asserts two things: the result code is 2003 and a non-null access token is stored. This needs imports for Bundle and ActivityController. It reuses createAccount, postForm, waitFor and app from the base class.